Reordering or deleting goals on the vision board does not work: the goal and step view models are built on a bare, unattached application object, so they never reach real app storage. Moves, deletes and step cleanup need to persist, and the same fix is needed in other adapters and dialogs.

In this adapter, the drag handler calls updateGoalPos and delete calls deleteGoal and deleteStepByGoal. Each builds a GoalsViewModel or StepsViewModel with Application(). A freshly constructed Application has no base context, so anything the view model probably does with it, such as opening a database or building a repository, either fails or runs against nothing. The fix is to pass context.applicationContext as Application, which in a normal app is the real Application. The constructor's context parameter is not declared as a val, so I still need to check that delete and the drag code can reach a stored context property. The cast itself should hold at runtime.

I could instead fetch the activity-scoped view model through ViewModelProvider using activity. However, that shares state with the screen and changes lifetimes. Swapping only the constructor argument keeps the current one-instance-per-call behaviour. The same swap applies wherever Application() is used this way: the intro and grid vision board adapters, the planner and daily picker adapters, GoalsAdapter, and ViewGoalIdea (through its contextx). A test should confirm that a reorder persists the new positions and that deleting a goal also removes its steps.